When the network printer can't be reached, nothing happens. No receipt is printed, and the user gets no failure message either, just silence. The app should report a print failure ("打印失败，请检查连接是否正常") whenever the port fails to open, so users know to check the connection.

Right now the print thread calls imp.Open with the printer's address and POS_OPEN_NETPORT, then checks imp.IFOpen. Only if it is true does it format the receipt, cut, close and send SUCCESS_PRINT. When the open fails, the branch is skipped and the thread ends without telling the handler anything. The comment even says SUCCESS_PRINT is only sent from inside that branch. The UI waits forever and never tells the user.

The smallest fix is an else on the IFOpen check that sends PRINT_FAIL. It presumably already shows "打印失败，请检查连接是否正常" in the handler, which still needs a look to confirm. I'll update the comment to match. The test should first point at 127.0.0.1 with no listener, which must give the failure text. After the ReceiptPrinter on 9100 starts, the same config must give "打印成功". Failures that happen after the port opens are left alone here.